The private FTA fragment crashes or misbehaves when Android recreates it, for example after process death or a configuration change. The system rebuilds it through the empty constructor, so creatorRole and userInfoData are null, and initView and onClick read them without checks. The fragment should survive recreation and keep its role, user data and relation value.

Right now creatorRole and userInfoData get values only in the two-argument constructor. The class is marked @SuppressLint("ValidFragment"), which hides the warning against giving a fragment a non-default constructor instead of passing its data through arguments. When the framework restores the fragment it calls the empty constructor. Both fields stay null, and initView, which onCreateView calls right after inflating, dereferences them. The relation field is probably lost the same way. I could move the data into setArguments and read it back from getArguments, which is the usual pattern. That would mean changing every place that builds this fragment through the two-argument constructor, and I want to keep this fix to one file.

Instead I'll save creatorRole, userInfoData and relation in onSaveInstanceState, and restore them at the top of onCreateView before the inflate and initView. That relies on both types being Parcelable, which I need to check. For relation I pass the current field value as the default, so a missing key does nothing. A test should recreate the fragment, for example through a configuration change, and check that initView and onClick see non-null role and data and the same relation value.